On the edit wallet page, the button for removing the wallet does nothing: tapping it gets no response, so users cannot remove a wallet from there. Tapping it should open the remove wallet dialog for that wallet's payment profile and device. Dismissing the dialog's sheets should return to the edit wallet page. After a successful removal, closing the success popup should take the user all the way back to payment settings, where the wallet list has already been refreshed, rather than leaving them on the page of a wallet that no longer exists.

Right now the edit wallet destination in the payment settings graph passes a no-op two-argument lambda as EditWalletScreen's onScreenAction. The comment above it says the cancellation is waiting on the remove wallet dialog. The graph has no destination for that dialog, so the button has nowhere to go. The callback already takes two arguments, and they line up with a payment profile id and a device id. So I can give the navigator a navigateToRemoveWallet(paymentProfileId, paymentProfileDeviceId) and pass it as a method reference instead of wrapping it in another lambda.

The remove flow should float over the edit page instead of replacing it, so I register it with graphBuilder.dialog rather than composable, using RemoveWalletRoute's contentDescription and children. RemoveWalletDialogContent gets the back stack entry and two exits. Its sheets' dismissal calls navigator::navigateBack, which pops only the dialog. The removed popup's dismissal calls navigator.hideRoute(PaymentSettingsScreenRoute). I use that instead of popping a fixed number of entries, because it probably lands on payment settings however the stack was built, and the edit page for a removed wallet is useless. I still need to check that hideRoute behaves that way.

Some things have to line up for this to work. The new route declares PaymentProfileKeys.paymentProfileIdKey and paymentProfileDeviceIdKey, and the navigator binds both. RemoveWalletViewModel reads the device id through requireStringFromHandle, and construction throws if the key is missing or no payment data exists, so the key names must match exactly. The dialog content's calls into the sheet and popup components also need their current parameter names. A test should pin down four things: tapping the button opens RemoveWalletRoute with both ids, dismissing a sheet leaves the user on the edit wallet page, dismissing the success popup lands on payment settings, and back from the edit page still just navigates back.